The URL-constants holder in the data.request package is being renamed from UrlConfig to ApiUrls, with no change to its members. The writing-collection adapter still imports and uses UrlConfig in two places: prefixing relative banner paths with pHttpsBaseUrl, and building the article detail URL from articleDetailsUrl plus the article id. Until this adapter follows the rename it stays tied to a class name that is going away and can break the build. Banner loading and detail navigation must behave exactly as they do today.

Today MyCollectionWritingRecyclerViewAdapter reads two constants from UrlConfig. When bean.banner contains "http", Glide loads it as is. Otherwise Glide loads UrlConfig.pHttpsBaseUrl plus the banner into writingPicture, with profile_image as placeholder and error image. On click it opens WebViewActivity with the bean's title and UrlConfig.articleDetailsUrl plus bean.id. The class is being renamed to ApiUrls across the project. The other adapters and fragments show the same pattern moving over with identical member names. So this file only needs its import and these two references changed.

I keep the member names as they are, pHttpsBaseUrl and articleDetailsUrl, because the sibling files use pHttpsBaseUrl and their other members under ApiUrls unchanged. I am not adding a compatibility alias under the old name. A clean rename surfaces any missed reference as a compile error rather than leaving two names for the same values. The existing quirk with an empty banner stays out of scope: the prefixed base URL loads first and the default image then replaces it, and the comment beside it describes this. Folding that into a rename would mix behaviour with naming.

After the edit I should search the project for any remaining UrlConfig references, since further files change too. A successful build is the main check. If a test exists, it should pin down two things: a relative banner resolves to pHttpsBaseUrl plus the path, and the detail intent's "URL" extra equals articleDetailsUrl followed by the id, both matching what they produced before.